The wrapper methods on the stream service connector have names that describe something other than what they do. The one called stopStreaming only tears down overlays, resumeStream only closes the hot-corner controls, finishService only restores mute states, and the one named as a service-state getter feeds the port in the mirror address. Several parameters are also misnamed. Callers in the home and tutorial screens, and their comments, are misleading as a result. The names should match the actual behaviour, with nothing changing at runtime, so the code can be read and changed without tracing every call into the service.

Most of the methods in the connector are thin guards: check isConnected(), then forward to one service call or read one field of the service. The bodies are fine. The trouble is the names. stopStreaming calls overlayController.destroy(), and resumeStream calls overlayController.closeHotCorner(). finishService calls restoreMuteStates(), and refreshService calls toggleOverlay(). trackEvent forwards to applyStreamProperties. getServiceState returns lastErrorCode, or 0 when disconnected, yet HomeActivity puts that value into the tcp:// mirror address as the port. isMode2, isLowMode and isHighMode are bare threshold checks on streamState.state (== 2, <= 2, > 2) and say nothing about what those states mean. Readers end up trusting names like these, and in HomeActivity that already produced a comment claiming that a settings result other than 8 "stops the service".

I'll rename each method after what it actually does or how its callers use it. trackEvent becomes applyStreamProperties, matching the service method it forwards to, with parameters event and changesOnly in place of startEvent and isStream. stopStreaming becomes destroyOverlays, resumeStream becomes closeControls (which pairs with the existing openControls), and finishService becomes restoreMuteStates. refreshService becomes hideChat, because HomeActivity calls it while previewing to get the chat out of the way before settings open. Whether toggleOverlay always hides rather than flips its state still needs a look. getServiceState becomes getMirrorPort, which is how its only visible caller uses it. The field it reads is still called lastErrorCode, and I'm leaving that field alone for now. The state checks become isDefaultState, isIdle and isStreaming. setAudioMode becomes setStreamMode with a screen flag, because it writes the "mode" preference rather than anything audio-related. The smaller parameter renames (incb, preset, presetId) follow the same idea.

I could instead have left the names alone and fixed the comments at the call sites, but that leaves every future reader with the same trap. The other option is to inline the service calls into the activities, which would spread isConnected() checks around, and hiding those checks is the whole point of the connector. Pure renames keep behaviour identical and keep the null-safety in one place. One risk: isDefaultState sits next to the existing isDefaultMode, and the two are easy to mix up, so I'll check that each caller of the old isMode2 really means state == 2.

Every caller has to be updated. In HomeActivity that means the isLowMode check in the shutdown path, the trackEvent call before switchSection(7), the mirror-port read, and the finishService and refreshService calls around settings. The comments there should be reworded to say idle, restoring mute states, and hiding the chat. In TutActivity, both resumeStream calls become closeControls. Other activities extending BaseStreamActivity probably use some of these methods too, so I'll search the project for each old name rather than rely on the compiler alone for the ones reached by reflection or from strings, if there are any.

Because nothing should change at runtime, tests should pin down the existing contract. When disconnected, the renamed state checks return false, getMirrorPort returns 0, and the void methods do nothing. When connected, isDefaultState is true only at state 2, isIdle at 2 and below, and isStreaming strictly above 2. setStreamMode maps true to mode 0 and false to mode 1, and returns true only when the mode actually changes.